The parameter settings screen crashes while building its list when a category entry has no icon URL. Categories without an icon should still show, just without an icon, and the screen should not go down because of one missing field.

When the list is built, each entry of hashMaps becomes a bigItemcontent with viewType 7. Its menu_icon_url is set by calling toString() on the "sort_icon_url" value. If that key is missing or its value is null, this throws a NullPointerException and the whole rebuild fails. I'll add a small private static helper that returns an empty string for null and toString() otherwise, and use it for the icon URL. An empty string seems a fair "no icon" value, though the image loading code that reads menu_icon_url probably needs a look to confirm it handles "" without trouble.

I'm leaving "id" and "sort_name" as they are. They are required fields, and hiding a missing one would only move the failure somewhere else. A test should build the list from a map that has no "sort_icon_url" and from one where it is null, and check that no exception is thrown and menu_icon_url is "". It should also check that a present URL is passed through unchanged.